The language list adapter looks up its row views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding lookup. The rest of the app is moving to the AndroidX helper, and the local one is being retired. The adapter should find the flag, native name, selected marker and language name views the standard way. Behaviour must stay exactly as it is now: the same missing-view checks in the same order, the same reported id, and the same binding built from the found views.

Today onCreateViewHolder inflates local_lang_list and looks up flag, nativeLang, selectedLanguage and txtLang one after another, each through ViewLookup.findChildViewById(id, view). Each result is cast to its nullable widget type. Before each lookup, missingId is set to the id about to be checked, so when a lookup comes back null, missingId names the view that is missing. The root is cast to ConstraintLayout, and that cast throws if the layout root is something else. The problem is only the dependency on ViewLookup, which other screens in this change also stop using in favour of androidx.viewbinding.ViewBindings.

I swap each call for ViewBindings.findChildViewById<View>(view, id). The argument order flips, since the root comes first and the id second, so I check every call site to be sure I pass the view and not the id. I give the type parameter as View and keep the existing nullable casts. That keeps the types and the null handling unchanged, rather than leaning on type inference that the casts make pointless. The nested null checks, the missingId updates and the ConstraintLayout cast stay as they are.

Then I replace the ViewLookup import with androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on the classpath, and I need to look at whether any other code still uses ViewLookup before it can go. A test should inflate a complete row and get a LanguageItemBinding whose fields are the views. It should also use a layout with one id missing, checking that the error names that id and that the order of the checks holds.